The ad client classes carry noise that hides what they actually do. Every findViewById call is wrapped in an explicit cast, even though the project's SDK has a generic return type. One method stores an inflated view in a local only to return it on the next line. In the Baidu client, variables have cryptic names like imUrl, abd and cont. The aim is a pure cleanup of the Facebook and Baidu ad clients: no change in behaviour, layouts or listener calls, just code that reads cleanly and no longer draws redundant-cast lint warnings.

In the Facebook client, the method that picks a layout by model inflates layoutRes into the container's view group with attachToRoot false. It assigns the result to adView and returns it straight away. In onFacebookAdLoaded, the icon, headline, body and call-to-action views are each fetched with a cast, and so are the MediaView for non-banner models and the LinearLayout for ad choices. The Baidu client follows the same pattern in showAdWithImageLoad, and it also uses unclear local names. Nothing here is broken. The casts are redundant only because findViewById is generic on the SDK this module builds against, and I should confirm that compileSdk is at least 26 before removing them. Otherwise the change will not compile.

Removing the casts lets type inference pick the target from the declared variable type, which keeps the code as readable as before. I am not switching to view binding or a shared helper for the common icon, title, body and action lookup. That would change structure across clients, and this work is meant to stay mechanical. The inline return in the Facebook inflater method is equivalent to the old local-then-return. In Baidu I rename imUrl to imageUrl, abd to body and cont to image. These are local-only names, so nothing outside those methods is affected.

The edge cases are the branches that already exist. The banner model still skips the im_content_ad lookup in both clients. Baidu still returns silently when the image URL is empty for non-banner models. Any ClassCastException that a mismatched layout would have thrown at the cast now appears at the assignment instead, at the same point. A test should check that the banner and non-banner layouts still inflate and bind without exceptions. It should also check that the MediaView or image view is bound only for non-banner models.